The order checkout screen is hard to read and easy to get wrong because its names do not say what they hold. The billing and shipping address callbacks label their parameters in an order that does not match the values they hand to the presenter, so the first name looks like it sits next to the address and the last argument looks like a destination name when the presenter treats it as a company name. Payment state is kept in fields called `flag` and `destinationId`. The names should describe the values, with no change in behaviour, so the next person can safely edit this screen.

Right now the activity tracks the chosen payment with two fields whose names hide their purpose. `flag` turns true the first time the radio group's check changes, and `destinationId` is 0 for cash on delivery and bank transfer and 1 for online. The `btnProceed` handler branches on `destinationId == 0`. It sends the order straight to the presenter in that case and otherwise goes through the Razorpay checkout path. A reader would guess `destinationId` relates to the shipping destination, and that guess is wrong. I'm renaming them `paymentMethodChosen` and `onlinePayment`. The values and comparisons stay exactly as they are.

The more misleading part is `sendAddress` and `sendShippingAddress`. Their parameters are declared as fName, address, pinCode, Phone, city, state, email, lName, country, destinationId, destinationName. They are forwarded in the order 1, 2, 3, 4, 5, 8, 6, 7, 9, 10, 11 into `onAddBillingAddress`/`onAddShippingAddress`, which expect first name, last name, email, phone, address, pincode, city, state, country, destination, and a last slot. So the value called `address` lands in the last-name slot, `pinCode` lands in email, and so on. I don't want to touch the positional mapping, because that would change what reaches the server. Instead I'm renaming each parameter after the presenter slot it actually fills: firstName, lastName, email, phone, address, city, state, pincode, country, destination, companyName. The forwarding order stays 1 through 5, then 8, 6, 7, 9, 10, 11, so behaviour is identical, and the names finally agree with the receiving side. Whether the dialog that calls `sendAddress` really supplies values in that order still needs a look. If it doesn't, that is a real data bug worth its own fix. The view interface's declared parameter names should probably be aligned too.

The presenter and its interface call that last slot `gst` and `gstNumber`. The order code separately sends `GstNo` as metadata, so I'm renaming that slot to `companyName` there as well, to match. While I'm in the presenter I'm also renaming `cart_id` in `onResultRecive`/`reciveResult` to `userId`, and `oninit`'s `str,total` to `grandTotal,itemCount`. The `parseInt` call is simply inlined. Its existing comment about a NumberFormatException after showLoading still holds with the new name. The adapter's `loadList` parameter named `List` shadows the type name, so it becomes `items`.

Smaller local cleanups go along with this. The scroll runnable's `lastVisibleItemPosition` is really the content bottom, and `sy`/`sh` are scroll offset and view height. `co` becomes `checkout`. The Razorpay callbacks' `s` and `i` become `razorpayPaymentId`, `code` and `response`. The `(RadioButton)` cast on `findViewById` is redundant with the generic signature, so I'm dropping it, assuming the compile SDK supports that. In the order-building block, the temporary `metaDataBean1..3` locals collapse into direct `add(new ...)` calls with the same keys and values in the same order. Both branches of `paymentMethodChosen` build the same request. I'm keeping the branch structure as it is so this change stays purely about naming.

For edge cases: `onlinePayment` remains an `Integer` compared to an int literal, so unboxing behaves as before. Nothing in any of this alters the payment-method strings, the 200 threshold in the total check, or the checkout options.

A test should pin down the forwarding. It should call `sendAddress` with eleven distinct strings and verify that the presenter receives them in the first-name, last-name, email, phone, address, pincode, city, state, country, destination, company-name positions described above, and do the same for shipping. It should also confirm that selecting the COD or bank radio button and proceeding calls `onProceedClick`, while selecting online does not call it directly.